The network response handlers read a StringResponse's payload and request code through several different field names (body, result, text, requestCode, what), so their access does not match. Every screen should read the payload and request code through the same pair of names, so response handling is uniform across the app.

In the asset overview handler, the code logs and parses stringResponse.body and switches on stringResponse.requestCode. It branches on 26520 for the full overview and 26580 for the total value only. Other screens read the same StringResponse object differently. Some already use content for the payload, and others use result, text or body. For the request code they use requestCode or what, while some handlers already switch on a local requestId.

The aim is to settle on one name for each field: content for the payload and requestId for the code. The call sites that already use content suggest that name is the better choice, rather than body. This file needs three payload reads and the switch moved over. The session-expired branches, the HasWrongToken checks and the case values stay exactly as they are.

All the other handlers must change alongside this one. That includes the ones that compare the code directly, such as response.what == 30008. A compile of the whole project is probably the best check that no old field name is still in use. A test should confirm that responses 26520 and 26580 are still routed and parsed from content.